On the profile setup screen, tapping save more than once, or coming back to the screen after an earlier save, misbehaves. An old or repeated result from the biker save call can trigger the success or error handling again. That means duplicate toasts, or the activity finishing before the user's current save has run. The screen should react only to the result of the save the user just started, and only once.

Right now, each time the save runs, the method attaches a new anonymous Observer to `bikerViewModel.getBikerResultLiveData()` using `getViewLifecycleOwner()`, then calls `saveBikerDetails`. Nothing removes the earlier observers, so every extra tap adds another callback. LiveData also hands its last value to any new observer. So a result left over from an earlier save fires straight away, before the new request returns. It can show an error toast or go on to `getActivity().finish()` on stale data.

I'll do two things. First, I'll clear the existing observers for the view lifecycle owner before I register the new one, so only one is active. Second, I'll add a boolean flag that I set just before calling `saveBikerDetails`. The observer returns early unless the flag is set, and it clears the flag on the first delivery it accepts. That drops the replayed sticky value and any later duplicate emission.

A single-event wrapper or a shared one-shot observer would also work, but it would mean changing the view model's LiveData type. I want to keep the fix local to this fragment. One weakness remains. If the sticky value is delivered after the flag is set, it would still be accepted. Delivery timing relative to `observe` probably needs a look.

A test should save twice and assert that finish or the toast happens once per real response. It should also check that a pre-existing result does not finish the activity.